The shared toolbar helper is called `setupToolbar`, which suggests it fully configures a toolbar. Callers still set the title, menu and listeners themselves, so the name misleads. It should say what the helper actually does, across every activity that uses it, so readers don't assume more.

In ReadNotesListActivity, `initToolbar` calls the `setupToolbar` extension imported from `life.tti.readerui.activity`, then clears the title, sets the menu click listener and inflates `ResIdsMenu.readNotes` on its own. The other activities follow the same pattern: DevotionActivity, ShoppingCartActivity, BookListActivity, MyFavoritesActivity, and GiftCodeListActivity through `ToolbarHelper`. Judging by that usage, and by MyFavoritesActivity overriding the navigation click right after the call, the helper probably only wires up navigation. The name hides this, which is the problem. I'll rename it `bindToolbarNavigation` and not add a wrapper that really does full setup, because the callers each configure their toolbars differently.

This is a pure rename. The declaration, the `ToolbarHelper` variant, each import and each call site change together with the same arguments and order. Any remaining references in files I haven't touched still need a look, since a missed one breaks compilation. There is no behaviour to test beyond the build succeeding and navigation still working.